In the second main menu scene, the render method calls its Graphics parameter `canvas`. That name suggests a Canvas object, which is easy to confuse with the MainCanvas class used on the same lines. It also differs from the other Scene subclasses, such as the help screens, which use a clearer name for the Graphics they draw on. The parameter should be renamed so it is clearly a Graphics context and matches the other scenes. What the menu draws and where it draws it must not change.

Right now MainMenu2.render(Graphics canvas) calls super.render and then draws five strings from text table 7 with TextRenderer.drawText. Entries 0 to 2 are stacked around MainCanvas.centerX and centerY. Entry 0 is white, and entries 1 and 2 are red (0xFF0000). Entries 3 and 4 are white soft-key labels anchored to the bottom-left and bottom-right corners. The anchors already use Graphics constants, so unlike the neighbouring scenes there is no magic number to replace here. The only problem is the parameter name. `canvas` sits next to a `MainCanvas` field on every drawText line and makes the Graphics look like the canvas itself.

I could use either `graphics`, as MenuScreen and HelpScene do, or `g`, as MenuScreen2 does. MenuScreen2 also extends Scene and overrides render(Graphics), so I'm going with `g`. It keeps the long drawText lines short and matches the closest sibling. I'm not trying to make every file agree in this pass; other files still use `graphics`.

This is a rename of a method parameter, and parameter names are not part of the signature. The override of Scene.render and its callers are therefore unaffected, and nothing else needs to change for this file. I have to update every use inside the body, including the super.render call, and leave each colour, text index, coordinate and anchor exactly as it is. Compiling is the main check. If there is a rendering test, it should confirm the same five drawText calls, with the same arguments in the same order, against the Graphics passed in.